Across the app's activities, fragments and view holders, view lookups still cast the result of findViewById to the target type. The casts are redundant now that lookups are generic. They add noise, lint flags them, and they hide the real types. The lookups should read cleanly with no behavior change.

Today ClockManageActivity fetches its toolbar, save button and recycler view with explicit casts such as (Toolbar), (Button) and (RecyclerView) around findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The same pattern repeats in LocalMusicActivity, RingtoneListActivity, TimerCountActivity, CalenderFragment and SwitchHolder, including lookups on toolbar, view and itemView. I'm dropping the casts rather than suppressing the lint warning, because suppressing would keep the clutter and make the pattern look intentional.

There is one edge case. A lookup whose result is passed straight into a call, instead of being assigned to a typed variable, may still need its cast so the type can be inferred. Every site here assigns to a typed field or local, so inference works. Each cast needs to be checked against the declared type so that no real narrowing is lost. The other affected files need the same sweep. No runtime behavior changes, so a clean compile plus a launch of each screen is enough verification.